The row and screen binding type shared by the account switcher, item adder, language list, third-party services, driver sort popup and the quantity handlers has the unclear name b0_2. It should get a name that says what it holds, so readers can follow these screens.

Today every one of these places builds or casts to b0_2. AccountSwitchFragment passes a ConstraintLayout root, five looked-up views and the int 5. The other callers pass 4, 6, 7 or 8. Callers read the views through the fields d, e, f and g, and get the item view from f(). The name tells nothing of this, so every reader has to work it out again. A separate binding class per layout is another option, but it would change many construction sites and the holders. I only want a clearer name, so I rename the type to SharedFiveViewBinding and leave the constructor order, the int argument, the field names and f() as they are.

Every reference has to follow: imports, the fields and constructors in BindingViewHolder and LanguageViewHolder, the fully qualified uses in the adapters, and the cast in OrderClickListener2. Other users of the old name probably still need a look. Behaviour must not change. A test should confirm that each screen still inflates, that f() still returns the root, and that a missing child view still throws.